The app's Application class is an analytics application, but nothing records which screens users actually see. Each screen should report a screen view when it comes to the foreground, so usage can be tracked. The signed-out start test should check that landing on the intro screen records an "Intro" view.

Right now the start test's only analytics check asserts that the app is an AnalyticsApplication, which proves nothing about behaviour. I want the signed-out launch to show that a screen view actually gets sent. That way the test will fail if the resume hook stops reporting or if a screen reports the wrong name. The test reaches the tracker through getDefaultTracker() on the application. It reads the hits the tracker has recorded and checks that the latest one carries "Intro" under Tracker.SCREEN_NAME_KEY. That means the tracker used in tests has to expose a getHits() list of key/value maps, which probably needs a test-side or in-app recording implementation. Each activity, including IntroActivity, then needs to report its name on resume.

I check the last hit, not the first or a fixed count. Other activities or repeated resumes during launch could add entries, and only the newest reflects the screen the user landed on. An empty list would make the lookup throw rather than fail cleanly, so I should probably make sure the launch always produces at least one hit. The other assertions, the IntroActivity landing and the running BackgroundService, still hold.